The lifecycle tracker still calls the connection view model by member names that no longer exist there. The state's address field, the holder of the printer connection, the recovery flag and the polling entry point have all been renamed. So this callback no longer builds. The link-reset and resume behaviour on activity changes should keep working exactly as before under the view model's current names.

On an activity transition, the tracker looks at the view model's connection state. If no connect job is running, it reads the current address from connectionState and closes the Bluetooth connection. It then loops a compare-and-set on the state flow and starts a reset job with that address, but only when the address is non-null. If a connect job is running, it sets a flag instead. Finally, it starts polling when the state read at the top was IDLE or the other saved state. The view model has since been reworked. The UI state exposes deviceAddress, the transport sits on sensorReader, the flag is recoveryRequested, and startPolling has become startMonitoring. Other callers are moving the same way, for example to startMonitoring and stopMonitoring.

I only retarget references. Control flow stays as it is, including the order where the address is read before the state is overwritten, and the check against the originally read state. A test should pin down three things. Closing and the reset job happen only with no active connect job. A null address skips the reset. Monitoring starts only from IDLE or the other saved state.